The live player has no on-screen controls for moving through the stream. A viewer of a live channel cannot rewind behind the live edge and cannot jump back to live. We want the usual controls on the live player: play/pause, skips, a seek bar, and a way back to the live edge. Live viewing should behave like on-demand playback.

PlayerEventListener refers to the activity's helper and resources in ways that don't match the live player as it is now. It imports R from the Youbora Brightcove library, not from the app's own package. It also sets and reads `isStarted` on `mSegmentPlaybackHelper`, but the helper's property is probably named `started`. The ad dispatchers use `holder`, `videoView` and `adsManager`. I am giving the activity a proper controller field, `mMediaController`, and it already has `mVideoView` and `mAdsManager`, so every listener should call those. This listener should use `nz.co.obretor.ondemand.phone.android.R` and `started`. The "languages" rule stays as it is: only a non-empty list sets the flag. The `isLinear` value passed with the play analytics now reads the same property.

The activity has to create the controller holder and act as the fullscreen handler. The controller layout will likely supply the rewind and forward-to-live button ids the test needs. The test should play a channel past 16 s of position. It then checks that rewind leaves the position at least 14 s behind the duration, and that "Go live" brings it back to within 1 s of the duration.